Tidy up the category news screen. In onCreate the intent extras are held in a one-letter variable `b`, and searchNewsFromServer names its request `rdm1` and captures a start time that is never used. Names should say what the values are and dead locals should go, without changing behaviour, so the screens stay easy to read and consistent.

In onCreate I read the intent's Bundle into `b`, null-check it, and pull `categoryId` and `searchString` out of it. I will rename it `extras`, which says what it holds. The same `b` pattern appears in NewsDetailActivityV2 when it reads `itemId`, so I give it the same name there for consistency. In searchNewsFromServer, `rdm1` suggests a sequence of requests that does not exist, so it becomes `searchRdm`.

The `start` value from System.currentTimeMillis() in that method is never read in the lines I'm touching. I will drop it rather than wire up timing, because that would add behaviour to a pure cleanup. The Logger.error call still logs the request under the "loadNewsAsync" label. That label is misleading, but changing it alters log output, so I leave it alone. All of this is local renaming with no behaviour change. The existing null check on the extras stays the same. No new test is needed beyond confirming both activities compile and still read their extras as before.